The chat personal-settings screen has switches for mute, blacklist and pin, and they misbehave. If the contact's user info is not cached yet, none of them respond. When a server call fails, resetting a switch fires its handler again. A failed blacklist add sends a removal request, and a failed removal reopens the confirm dialog. Cancelling that dialog, or a failed pin or unpin, leaves the switch showing the wrong state. Leaving the screen before a reply arrives can crash the app. Each switch should always match the real server state, without extra requests and without crashing.

The settings setup in this fragment first gets the UIKit user info provider, then asks it for the account. It returns early in two cases: when the provider is null and when getUserInfo gives back null. Both returns happen before setUpInfo and before any checked-change listener is attached. Since the user info is often not cached on first open, the page can show switches that do nothing at all. The provider-null return can stay. A missing cached user should only skip the NimUserInfo assignment, and the rest of the setup should still run. Code that reads this.userInfo later probably has to handle it being unset, and I still need to check how that field is declared and used.

The failure handlers are where the request loops come from. In the mute path, onFailed calls setChecked(!checkState). The comment there already says this re-enters onCheckedChanged, which runs updateNotice again with the opposite value. In the blacklist path it is worse. A failed add calls setChecked(false), which triggers updateBlack(false) and asks the server to remove a contact it never added. A failed removal calls setChecked(true), and since a checked swBlack always goes through blackDialong first, the confirm dialog pops up again. A rollback should change only what the user sees, so every reset in a failure path will use setCheckedNoEvent. I expect SwitchButton to provide that method, but I still need to check the class. Toggling the listener off and back on around each reset would also work, but it is more code and easy to get wrong.

Some paths never roll back at all. The comment in blackDialong says a cancelled dialog leaves swBlack checked even though nothing was blacklisted, so onCancelClick will uncheck it without firing the listener before dismissing. The pin callback only acts when the code is 200, so any other code leaves swTop checked for an unpinned session. I'll add an else branch that unchecks it quietly. The unpin callback works the same way. When its outer success check fails, the switch should go back to checked, also without firing the listener.

There is also a crash risk. Every one of these callbacks is asynchronous and calls requireView(), which throws if the fragment's view is already gone. If the user leaves the screen while a request is in flight, the app crashes. I'll use view?.findViewById with safe calls everywhere in these callbacks. If the view is gone, the UI update is skipped, which is fine because there is nothing on screen to update. The setImUserInfo calls and the changeValue updates in the success paths do not depend on the view, so they keep running.

The background drawable needs a check. It only changes on success, and setCheckedNoEvent only restores the checked state, so after a rollback the drawable should still match the restored state. I need to confirm that setCheckedNoEvent does not touch the background.

Tests should cover these cases. A failed blacklist add should send no removal request, and a failed removal should not reopen the dialog. Cancelling the dialog should leave swBlack unchecked. A failed mute should reset the switch without a second updateNotice call. Pin and unpin with a code other than 200 should restore the switch. A callback that arrives after the view is destroyed should not throw. Opening the page for an account with no cached user info should still leave the switches responsive.